The call timing holder is hard to use and to read. Its setters and getters have single-letter names such as l(), D(), k() and q(). Callers in the call-tracking and response helpers must remember which letter means "DNS end" or "connect duration". Several files also refer to the type through an unclear alias instead of CallTimeStat. Please give every timing action and the two derived durations descriptive names, and have all users refer to the class by its real name. The recorded values and how they are computed must not change.

Today CallTimeStat keeps one timestamp per phase of a call: fallback start, DNS, connect, connect failure, SSL, request headers and body, response headers and body, and call end. Seventeen no-argument methods each write now() into one field, and their letters give no hint which field that is. Eleven more letter methods simply return a field, and q() and t() return the connect and SSL durations as end minus start. The callers show the cost. OldCallTrackHelper computes body time as k() - j() and DNS time as b() - a(). It can also be hard to see that C() records a connect failure rather than a connect end. Elsewhere, RealCall, ResponseAttachInfo, CallExtFunc and ResponseExtFunc name the type through an import of com.heytap.common.a.o, which hides what it is.

I will rename each setter to a mark-prefixed name that says which phase it stamps, such as markDnsEnd or markCallEnd, and keep the bodies as they are. I will drop the pass-through getters entirely. The call sites in OldCallTrackHelper can read the timestamp fields directly, for example responseBodyEndTime - responseBodyStartTime, so renamed getters would only duplicate the property names. I will keep the two differences as methods, connectDuration and sslDuration, because ResponseExtFunc exposes them through getConnectSocketTime and getConnectTlsTime, and a named method keeps that arithmetic in one place. The imports and declared types in the other files switch to com.heytap.common.bean.CallTimeStat.

Removing public methods breaks anything that still calls the letter names. This includes the other event callbacks in OldCallTrackHelper, and any Java code through CallExtFunc.getTimeStat or the deprecated ResponseExtFunc.getTimeStat. I need to search the whole project for the old names, and whether the timestamp properties are readable from every caller also needs a look. A test should call each mark method and check that only its matching field changes. It should also check that connectDuration and sslDuration equal the end field minus the start field.